The tests for LoadActivity run under Robolectric, and there the screen's Chronometer never ticks, so any elapsed-time behaviour of the loading screen cannot be exercised. On a device the window is shown and the Chronometer counts. The tests should match that, without leaking the setting into other test classes.

LoadActivityTest's setUp starts the server, turns the device on and signs in, and nothing else. Robolectric does not treat the activity's window as visible by default. A Chronometer probably only advances while it is visible in a visible window, so the loading screen's timer stays still in these tests. Robolectric has a switch for this, the system property robolectric.areWindowsMarkedVisible. I set it to "true" in setUp, after the existing calls, so each test's activity starts with the window marked visible. I'm choosing the property because it changes the test environment to match a real device, and the LoadActivity code itself doesn't need to change.

A system property is global to the JVM. If I set it and never clear it, every test class that runs later would also get visible windows, and its results would depend on run order. So I add an @After tearDown that calls System.clearProperty, and I import org.junit.After. A test here should check that the Chronometer's shown time actually moves forward while the loading screen is up.